Some callers have no promotion ID when they load product lists, category or deals banners, or collections. The product list service makes promoId a required String, so these callers have to make up a placeholder value. We want these calls to accept a missing promo ID. When there is none, it should simply be left out of the request. The request should not carry a fake or empty value.

Right now IProductListService declares promoId as a non-null String on four methods: getAggregatedProductsByType, getCategoryBannerInfo, getDealsBannerInfo and getProductsByCollections. Its KDoc says outright that callers must supply a String because nothing is nullable. That is the wrong contract for screens that are opened without a promotion. Such callers probably pass an empty string today. That string is then sent as a real query value and may be read as a filter. I'll make promoId String? on those four methods and update the KDoc to say that null means the value is left out of the request. The rest of the signatures stay as they are, including brandUrlName, categoryUrlName and the request bodies.

Every implementation of the interface has to follow the new signature. Behind it, the Retrofit layer is probably where the omission happens. Retrofit leaves out a @Query parameter when its value is null. I still need to check how each endpoint binds promoId. Callers that now pass "" or a default should pass null instead. A test should confirm two things. With promoId null, the outgoing request URL has no promoId parameter at all. With a real value, the parameter is still sent unchanged.